The settings screen for the GPS camera stores its views in a holder type whose name suggests it belongs only to that screen. The same type is really a general shape-appearance builder that other code (shape corners and edges, ad request building) also relies on. The misleading name makes that shared code hard to find and understand. It should carry a name that says what it is, without changing how the screen behaves.

Today `GpsCameraSettingsActivity.onCreate` builds `new GpsCameraSettingsBinding(0)`, keeps it in the public `binding` field, and fills its slots with views: `topEdge` gets `mainLayout`, and the corner and corner-shape slots get the lists, arrows, switches and toolbar, as the comment above it explains. `RowClickListener.onClick` reads `activity.binding` and casts `bottomLeftCorner` to a `RecyclerView` and `topRightCorner` to a `View` for `toggleListVisibility`. The fields are shape parts, and the shape and ad-request helpers probably build with the same class. So the name is the problem, not the behaviour. I could split out a screen-specific holder with proper view fields, which the comment practically asks for. That would spread into every reader of those slots, and I'd rather keep this to a pure rename to `ShapeAppearanceBuilder`.

The field slots, the `(0)` constructor argument and the `toggleListVisibility` logic all stay as they are. Only the import, the field type, the local `bindingLocal` type and the constructor call change here. `RowClickListener` needs the same type change, and any other user of the old name still needs a look. There is no runtime edge case. A test should confirm the build compiles and that tapping a row still collapses or expands the right list and turns its arrow.